When a WiFi connection attempt in WiFiConnector fails or is refused, the socket created for that attempt is never closed. Repeated retries therefore pile up open sockets. A failed attempt should release its socket, so retrying does not exhaust resources.

Today the connect thread's run() creates a new Socket inside the try block. It resolves the InetSocketAddress and connects. If an IOException is thrown, the catch block only logs e.toString(). Because the socket is declared inside the try, the catch block cannot reach it, and nothing else keeps a reference to a socket that failed. Each failed attempt therefore leaves an unclosed socket until garbage collection, if ever. This matches the cleanup going into the Bluetooth connector, which now closes its socket on failure.

I'll move the Socket construction above the try so the catch block can see it. After logging, the catch closes it and swallows the IOException that close() may throw. Constructing an unconnected Socket doesn't throw IOException, so moving it out of the try is fine. The success path is left alone. A test should pin down that after a refused connection the socket is closed, and that a close failure does not propagate.